The network-request inspector helper does not build cleanly against the base library it ships with. It uses the app's own confirm-dialog classes, bare top-level helpers for toasts, time formatting and clipboard copy, and adapter calls with unclear short names. It should rely only on the base library's dialog, toast, clipboard and time utilities and on the adapter's named list methods. The bottom-sheet request log should keep working as it does now: filtering, refresh, clear, copying the token and highlighting status codes other than 200. The helper should then build and run without app-level code.

NetInfoHelper keeps captured requests in a list and a map keyed by id. It filters and reverses them so the newest comes first, and it shows them in a dialog built by buildDialogConfig. That dialog uses the baselib layout R.layout.baselib_dialog_net_info. Its view binding lives in NetInfoDialogConverter, which wires close, filter, copy-token, collapse-all, refresh and clear buttons to a BaseQuickAdapter. The layout and R class already come from com.solbebex.baselib. The helper still reaches into app.dialog for ConfirmDialog and DialogViewBinder, and it calls showToast, formatTime and copyText as bare functions. That mix is the problem: the helper depends on pieces that probably live outside the base library, so it cannot stand on the library alone.

The fix is to point each dependency at the base library's counterpart. I want to avoid adding shims that keep the old names, because those would hide the real API. The dialog becomes BaseDialog, built with the same layoutId, width MATCH_PARENT and Gravity.BOTTOM. Its binder parameter is named viewConverter rather than viewBinder. The converter extends BaseDialogView and overrides convertView instead of bindView. Its body stays the same: the same findViewById calls and the same dismiss on iv_close. Toasts go through ToastUtils.showToast, both in the filterEntries error path and after copying the token. The clipboard copy becomes ToastUtils.copyToClipboard, and the two time lines in the detail text use TimeUtils.formatTime. I should confirm those signatures in baselib before relying on them.

The adapter calls j0 and k0 are unclear names. From how they are used, j0 replaces the visible list after a filter or refresh, and k0(null) empties it after clearEntries. BaseQuickAdapter offers setList and setNewInstance for exactly these jobs, so I use them. setNewInstance(null) should leave the adapter with an empty list rather than crash. It is worth checking that the adapter version in use treats null that way.

The title line calls applySpan on a plain String today. The baselib applySpan extension probably works on a SpannableString, so I wrap the text first with SpannableString("$newIndex ${item.summary}"). The rest of the chain stays as it is: the index span, then the code and bold spans only when item.code is not 200, otherwise the same object via this. Because the index is computed as data.size - 1 - adapterPosition, the top row still shows the highest number and the oldest row shows 0.

One edge case: the old copyText call passed a "token" label, and copyToClipboard takes only the text. The clip label is lost, but that label is not visible to the user, so this is acceptable. The filterEntries catch block still returns an empty list after the toast. The GET/POST split in the detail text is unchanged, and GET still omits the request body.

To verify, a test or manual run should open the dialog and confirm that it sits at the bottom at full width. It should apply a filter and check that the label reads "筛选内容：" followed by the text, that only matching rows remain, and that the list scrolls to the top. It should also confirm that refresh reloads the list, that clear empties both storage and the adapter, and that the copy-token button puts the stored token on the clipboard and shows "TOKEN已复制". A row with code 200 should get only the index span, and any other code should be colored and bold.